The podium list adapter crashes with a NullPointerException when its ranking list is null, for example while data is still loading and the loading row is shown. Row lookups and view-type decisions should treat a null list as empty, the way the item count already does, so the screen renders instead of crashing.

Right now getItemCount already tolerates a null items list. getItemViewType and getItem don't. getItemViewType calls items.size() directly, and its own comment admits that items must be non-null whenever rows are shown. getItem bounds-checks the position but still dereferences items. So if the adapter is in the loading state with no list yet, the count can report the loading row, and then RecyclerView asks for its view type and we crash.

I'd rather make these two methods treat null as size zero than force the list to be non-null at every assignment site. Those sites still need a look, and this mirrors what getItemCount already does. With size zero, getItemViewType returns 1 for any position while loading and 0 otherwise. getItem returns null, which callers already handle for the loading row. A test should set items to null with loading true and check that it gives view type 1 for position 0 and a null item, not a crash.